The clip-hint banner on the photobook cover screen animates through the app's own bundled animation helpers instead of Android's built-in property animation framework. Other screens, such as the framed-picture content list and the calendar list, rely on similar in-house animators, so the app carries and maintains two animation systems. The cover screen should use the platform animation framework, so there is one system to maintain. Users should see no change: the hint still starts 30dp above its place, slides in over 500 ms, and slides back out 1500 ms after the slide-in ends.

Today PhbookCoverActivity sets up the clip hint with the in-house helpers. AnimationUtils2.setTranslationY places clipHintLayout at dpToPx(-30). Two PropertyAnimator.ofFloat instances on "translationY" target 0 for showing and dpToPx(-30) for hiding, each lasting 500 ms. When the hint is shown, an anonymous Animator2.AnimatorListener is attached to showAnimator, and its onAnimationEnd posts hideRunnable with a 1500 ms delay. None of this needs an in-house layer. It is exactly what View and android.animation already provide, and keeping the custom types alive for this screen means the project keeps depending on them.

My plan is to switch directly to ObjectAnimator and Animator from android.animation, and to call View.setTranslationY instead of the static helper. I am not adding a thin wrapper that keeps the old names, because that would preserve the parallel API I am trying to retire. The call shapes already line up. ofFloat takes the target, the property name and the values. setDuration, start and addListener exist with the same meaning. Animator.AnimatorListener has the same four callbacks, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, so only the parameter type changes. The same kind of swap is also needed in FramedPictureContentAdapter, for the alpha fade on content_cover, and in CalendarListActivity, where TweenAnimator and its update listener become ValueAnimator and AnimatorUpdateListener. I still need to check whether any remaining code uses PropertyAnimator, Animator2 or AnimationUtils2 before the old classes can go.

There are two edge cases. First, ofFloat with a single value takes its start from the property's current value. The show animation therefore begins from wherever the hint currently is, and the initial setTranslationY call matters for the first run, so it must stay before any start. Second, the "translationY" name has to resolve through reflection to View.setTranslationY, which the platform handles for View. The existing behavior of adding a fresh listener on every show, without ever removing one, is a separate defect. It is worth its own fix, and I will not mix it into a type migration.

A test should pin down the visible contract. After setup, clipHintLayout's translationY equals dpToPx(-30). Showing animates it to 0 over 500 ms. When the show animation ends, hideRunnable is posted with a 1500 ms delay, and running it brings translationY back to dpToPx(-30) over 500 ms.